The shared base view model is built on types with unclear names (y, r_2) and calls like g and i, so no one can tell what it is or how to observe it. Screens such as the coverage map need a plain, lifecycle-aware view model with observable state and action streams.

Today BaseViewModel extends y and holds two r_2 streams. postAction goes through g and postState through i. The names say nothing, but the class comment and those two distinct calls suggest a ViewModel with two MutableLiveData streams: one set synchronously, one posted. I'll make that explicit by extending ViewModel. Actions will use postValue, so they can be sent from any thread. States will use setValue, so they are delivered at once but must come from the main thread.

I'm keeping the two calls split rather than using one method for both, because the class comment says they differ. One thing to watch is that postValue merges rapid actions, so only the last one pending is delivered. Subclasses like CoverageMapViewModel call postState from a location listener, so I need to check which thread LocationController calls back on. Any code still using the old names will probably need updating too. A test should check that postState is visible right away, and that postAction is delivered once the main looper runs.